Navigation in the UI layer is passed around under an unclear type, `M1.F_2`, and is driven through calls like `M1.F_2.q(controller, route, null, 6)`, whose meaning is not obvious from the call site. The maintainer wants every holder and consumer of the navigation controller in the UI, `ActionButtonContent` included, to use the standard `androidx.navigation.NavHostController` type and its named methods. Reading and changing navigation code should not depend on guessing what an unclear type and its magic arguments do, and behaviour must stay the same.

`ActionButtonContent` keeps a `PhotoImportViewModel` and a controller typed as `M1.F_2`. In each of its three composable branches it reads the controller into a local, passes it with the view model to `composer.h` to decide whether the remembered value is stale, and rebuilds the value when either changed or nothing is cached yet. The class itself never calls navigation methods. It only stores the controller and passes it along, probably into `NavigateAction`, which does call `M1.F_2.q(..., route, null, 6)`.

Because of that, the change in this class is purely a matter of types. The field, the constructor parameter and the three locals `navController1`, `navController2` and `navController3` become `androidx.navigation.NavHostController`. The invalidation logic stays as it is, including the non-short-circuit `|` that the existing comment documents, so both `h()` checks still run every time. I could leave a cast at the boundary, but swapping the type everywhere is cleaner and lets the compiler find every producer and consumer. The alternative is a mix of the two types, which would need casts that could fail at runtime.

Other classes move together with this one. `NavigateAction`, `PageLayoutAction` and `BabySettingsReset` switch to `navigate(route)`, and `FocusReadyTabCoroutine` switches to `getCurrentBackStackEntry()` and `getSavedStateHandle()`. `AppContentLambda`, `SurfaceContentLambda` and `GridScreenAction` also change their field types. Whatever builds `ActionButtonContent` still needs a look so that it passes the new type. A test should confirm that each variant still sends the user to the same route, "vip_upgrade" or "storage", and that the remembered lambda is rebuilt when the controller instance changes.